The media/audio button listener on the home screen is wired to helper classes that do not match the libraries the app uses: a permission-check helper, a permission-request helper, an analytics logger from the wrong package, and an interstitial call under a name the ad loader does not seem to provide. The listener needs to build against the real AndroidX, analytics and ad-loader APIs, with the home-media interstitial and the microphone-permission flow working exactly as they do now.

Right now the listener has two paths. For type 0 it shows an inner interstitial through InterstitialAdLoader.show, passing the activity, an ad flag, false, the inner_interstitial_id unit and an AdResultSettingsPluginTwoHandler that opens settings once the ad reports back. For any other type it checks RECORD_AUDIO through ContextChecks.checkSelfPermission. If the result is 0 it shows a "This permission is already enabled" toast. Otherwise it calls ActivityRequests.requestPermissions with request code 101. The activitycompat, contentcompat and common packages are probably not real dependencies. Their calls match ActivityCompat and ContextCompat one for one, and the analytics logger appears to live in app.billing. So I point the imports there instead of adding wrapper classes, and I rename the ad call to showAndLoadInterstitial.

The call arguments, the check against 0, the permission string and request code 101 all stay the same. The comment says 101 must match the code the permission result callback checks, so I leave it alone. Other listeners (battery, notification/premium, overlay action) need the same switch, including the move to the AndroidX navigation types. One of them calls showAndLoadInterstitial through INSTANCE, while this file calls it statically. I still need to check whether the loader exposes a static method, or this call has to go through the instance too. A test should confirm that type 0 reaches showAndLoadInterstitial with the plugin-two handler, that a granted permission only shows the toast, and that a denied one requests RECORD_AUDIO with 101.